The expiry date insertion adapter still builds on our in-house persistence layer: its base adapter, database and statement types. The other entity adapters are moving to Room's adapter and statement types, and this one needs to move too. It should keep binding expiry dates the same way, aborting on conflict for kind 0 and replacing for other kinds.

Right now ExpiryDateInsertionAdapter extends the shared EntityAdapter, takes a SqlDatabase, passes a hard-coded 1 to its super constructor, and binds through SqlStatement. That 1 probably marks the adapter as an insertion one, since the delete/update adapters pass 0. Room splits these roles into separate base classes, so the flag becomes the choice of base class. That makes EntityInsertionAdapter the right parent here and leaves the constructor calling super(database) alone.

The class therefore needs Room's RoomDatabase and EntityInsertionAdapter and SupportSQLiteStatement instead of the old three imports. The bind override must take a SupportSQLiteStatement, or it stops overriding. I keep the kind switch, the cast to ExpiryDateModel and the Converters usage as they are. ExpiryDateDaoImpl, or whatever constructs this adapter, probably needs to hand it a RoomDatabase, and I should check that. A test should insert with kind 0 and with another kind, then confirm abort versus replace on a duplicate id and that the bound column values round-trip.